The convenience factory methods on IncludeStampCheckBinding ignore any default binding component configured on DataBindingUtil. Calling inflate or bind without a component passes null, so apps that register a default component for custom binding adapters do not get it when they use these shortcuts. The shortcuts should honour the configured default component, just as the usual generated bindings do.

Today the three shortcut methods, inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with only a view, delegate to their deprecated overloads that take an Object component. Each one passes a literal null. The comment claims null "means the default binding component is used", but null is only a missing value. Any adapter that expects the component set on DataBindingUtil will then see null when inflation goes through these entry points. The fix is to pass DataBindingUtil.getDefaultComponent() at each call site, which is what the component-less overloads are meant to do. I am not changing the deprecated overloads. They still forward whatever component the caller gives, so callers who pass a component on purpose keep that control.

If no default component has been set, getDefaultComponent() probably still returns null. Behaviour then matches what happens today, so that case needs no extra handling. The comments about null need rewording so they do not mislead. The comments on parent handling and the root-view cast stay as they are. A test should set a default component on DataBindingUtil, call each of the three shortcuts, and check that the component reaches the binding. A second check should confirm the result is unchanged when no default is set.